The add-money info dialog shows the total balance as a truncated whole number, so a balance of 12.75 appears as 12 BHD. The available, on-hold and max balances show proper formatting. The total should be formatted like those amounts so users see the correct value.

In AddMoneyInfoDialog, availableBalance, onHoldBalance and maxBalance each go through getFormattedAmount before being placed in R.string.bhd_string. totalBalance does not. It is converted with toDouble(), then toInt(), then toString(), which drops the fractional part, so 12.75 shows as 12. The comment above it even describes this truncation. There is also a null edge case: if totalBalance is null, the chain yields null, and the string resource probably renders it as the text "null".

The fix is to route totalBalance through getFormattedAmount, exactly like its siblings, and to update the comment to match. This is better than building a local rounding or decimal format, because all four amounts stay consistent and follow one formatting rule. I should check how getFormattedAmount handles a null input, since totalBalance is nullable here. A test should pin down that a total of 12.75 renders the same way the formatter renders the other three fields, not as 12.